The model classes overload two unrelated operations under the single name `a`: parsing JSON into a FlatBufferBuilder, and flattening the model into one. Call sites and stack traces are hard to read because of this. Each operation should get a descriptive, distinct name, applied consistently across every model class.

In the edges model, two public final methods are both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the EdgesParser's parse. The other takes only a FlatBufferBuilder, begins the operation, writes the node, and returns the edge's offset. The only thing telling them apart is the parameter list, so a reader cannot see which one runs. Other model classes use the same pair, so the rename has to happen across all of them together. The base class or interface that declares these methods probably needs the same names, and any callers need updating too. I still need to check that. A model left on `a` would no longer override and would quietly lose behaviour.

I keep the bodies as they are, including the comment about computing the node offset before the field is opened. Unrelated helpers such as `super.a(0, ...)` in other models are out of scope. A test should check that parsing and flattening a model still round-trips, and that the project still compiles with the renamed overrides in place.